The sheet for editing a point of interest is built by reaching straight into the bottom-sheet builder's internals. It sets the item colour on the adapter through fields like `builder.a.f` and `itemAdapter.j`, sets the title on `builder.a`, adds dividers via `builder.a()`, and assigns the click listener and background through opaque members like `sheet.z` and `sheet.f(...)`. This is unreadable and breaks whenever those internals shift. The sheet should be built only through the builder's and sheet's named API, with the same title, items, dividers, colours and click behaviour as today.

Today the POI edit sheet sets up its `BottomSheet.Builder` by touching members whose meaning is unclear. It gets the item adapter from `builder.a.f`, writes the header colour into `itemAdapter.j` and calls `notifyDataSetChanged()`. It sets the title on `builder.a`, calls `builder.a()` between items (probably a divider), treats `builder.a` itself as the finished sheet, assigns the listener to `sheet.z`, and passes the white colour to `sheet.f(...)`. Only the comments tell what some of the calls do. The call site is tied to those names and has to know that item colour lives on an adapter.

I'll switch each step to a named call. That means `setItemColor`, `setTitle`, `addDivider` and `create()` on the builder, then `setOnItemClickListener` and `setBackgroundColor` on the sheet. Getting the sheet from `create()` instead of a field keeps the call site from depending on how the builder stores it. I still need to confirm these methods exist on `BottomSheet.Builder` and the sheet class, and that they do what the old field writes did. In particular, `setItemColor` must refresh the adapter the way the explicit `notifyDataSetChanged()` did. If any method is missing, it has to be added there.

The item ids 0 to 3 stay as they are, because `OptionsSheetClickListener` switches on them. The listener is still built with `destination`, so each item acts on the POI the sheet was opened for. The sheet is still stored in `bottomSheet` before `show()`. A test should open the sheet and check that the title is `changeItem`, that there are four items with ids 0–3 and dividers between them, that the item colour is `textToSpeech`, that the background is white, and that tapping each item reaches the listener with the right id.